Two problems on the call screen. After a call ends, the microphone can stay muted and the speakerphone can stay on, and that leaks into every other app on the phone. Separately, a phone with no proximity sensor crashes when a call starts. Calls should leave the audio as they found it and should work on any device.

When the call screen is destroyed, it ends the call and then just drops its reference to the AudioManager. Mute and speakerphone are device-wide settings, so whatever the user toggled during the call stays in effect afterward. The fix is to switch speakerphone off and unmute the microphone before dropping the reference, while the manager is still non-null. I could instead save and restore the earlier state, but the call made these choices, so clearing them when the call ends is enough. In setupSensor, getDefaultSensor(TYPE_PROXIMITY) can return null, and then getMaximumRange throws. I return early in that case, so no listener is registered and the screen stays on for the call.

Releasing the screen wake lock happens in WakeLockManager.destroy. Tests should check three things. First, a call still connects after the proximity sensor is removed. Second, after muting, enabling speaker and sending a near reading, hanging up and destroying the screen leaves mute and speakerphone off. Third, the wake lock is no longer held.